The convert-screen tests close the start-up VIP page before opening the picker, but they only work if that page happens to be up at a fixed moment. It should be waited for until it actually shows and then closed, so the page can't open over the picker.

Right now the setup advances the main looper by three seconds with idleFor. It then closes whatever JoinVipFragment instances are in the activity's supportFragmentManager. The page is scheduled three seconds after the main screen shows, on the first tab, for a user without VIP. The clock that starts is not the moment this setup begins counting. If the page has not been added when the filter runs, the loop closes nothing, the check passes silently, and the page can appear over the picker later. A fixed timing guess hides this.

I'll replace the fixed idle with waitFor on "the start-up VIP page", using the existing shown<JoinVipFragment>() helper, then close the fragment it returns and idle. If the page never shows, the test now fails with a named reason instead of flaking further on. The search test has the same start-up flow and needs the same wait-and-close right after the main screen shows, before it taps search.